The parameter that FMFHttpClientExecutor.enqueue uses for the request is named `clazz`, which reads like a class reference. The callback exposes the call through a `getCall()` method. Callers should pass and read the call under names that match what it is, so the code is clearer.

Right now enqueueWithLimit calls FMFHttpClientExecutor.enqueue with a named argument `clazz = getCall.invoke()`. The value is a Call that is built lazily when a request actually starts, so the `clazz` label misleads anyone who reads it. MicHttpClientHelper has a similar problem: it passes the call to reportErrorToFMFLog through `callback.getCall()` instead of a property. I'm renaming the enqueue parameter to `call` and exposing the callback's call as a property. Because both call sites in this file use named arguments, the rename would break them, so I update each to `call = getCall.invoke()`.

Nothing else in enqueueWithLimit changes. The lazy invocation and the `synchronized(limitData)` handling of `onRequest` stay as they are. I still need to search for any other named `clazz =` uses of enqueue, and for other `getCall()` callers, across the project. A compile check across the project is the main test. A test should also confirm that `getCall` still runs only when a request really starts.